UI helpers such as keyboard hiding, dialog showing, snackbar-style messages, email and link sharing sit in a `utils.UiUtils` object that callers across the app import. Fragments like ManageSubscriptionFragment, ImageInappropriateFragment, ViewProfileFragment and PhilosophyFragment each depend on it, while other app-level helpers such as EventLogger already live under `app.util`. The aim is one consistently placed and clearly named app utility that every screen uses for these tasks, with no behaviour change, so the scattered `utils` dependency can go away and helper names say what they do.

Today ManageSubscriptionFragment imports `utils.UiUtils` and calls `UiUtils.hideKeyboard` on the restore-purchase and cancel-subscription clicks. It calls `UiUtils.showDialog` to present the reused cancel bottom sheet under the "CancelSubBottomSheetDialog" tag, and `UiUtils.showSnackbar` to report the restore result before clearing it in the view model. The same helpers are used in the other fragments under mostly the same names. PhilosophyFragment calls `showError` for what is really the same transient message, so the naming has drifted.

I'm moving callers to `app.util.AppUtils`, next to `app.util.EventLogger`. The dialog helper becomes `showDialogSafely`, which presumably reflects that it guards against showing on a fragment manager in a bad state. `showSnackbar` and `showError` both become `showTemporaryMessage` with the same context, root view and message arguments. I'd rather keep thin forwarders out: leaving `UiUtils` around as an alias would let new code keep picking the old name. So each call site changes directly. That means ImageInappropriateFragment's dialogs, `sendEmail` and `hideKeyboard`, ViewProfileFragment's dialogs and `shareLink`, and PhilosophyFragment's calls. Other callers of `UiUtils` elsewhere in the project still need a sweep before the old object can be removed.

For edge cases, merging `showError` into `showTemporaryMessage` only holds if the two rendered the same way. I need to check that in the old implementation, or error styling quietly changes. The restore-result observer must still clear the value after showing it, so recreated views don't replay the message. A test should check three things. The restore result surfaces once and then clears. Tapping cancel hides the keyboard and shows the dialog under its tag. The build has no remaining references to `utils.UiUtils`.